In StarFrameView, two private names are misspelled. The field holding the currently chosen zodiac sign is called `startName` instead of a name that says "star", and the inner click handler for the picker is called `MyLlickListener`. Both misread easily. A reader can take `startName` for a start time or a starting value, and the listener's name looks like a typo. I want both renamed to what they mean. Behaviour must not change: the same sign is shown, saved, used as the cache key and sent to the server. The point is that people can maintain the view without tripping over these names.

The view tracks the selected zodiac sign in a private String field named `startName`. It is set in `initHolder` from the saved "select_stars" value, with "白羊座" as the fallback. It is written to `tvStarFrame`, built into the cache key (`StarsServer.formatTime()` plus the name plus "_today"), and passed to `StarsServer.showToday` in both the initial fetch and the post-selection fetch. The picker's confirm handler reassigns it from `pickerView.getSelectWheelValue()` and persists it. The click handler class is `MyLlickListener`, instantiated once into the `listener` field. Neither name says what it means. "startName" suggests something about starting, and "Llick" is plainly a slip for "Click".

The fix is a pure rename: `startName` becomes `starName`, and `MyLlickListener` becomes `MyClickListener`. I also want the explanatory comment in the deferred fetch to use the new field name. It warns that the field is read when the pooled task runs, so a quick second selection can change which sign gets fetched. If the comment kept the old name, it would point at nothing.

I considered larger cleanups the code invites. The `listener` field could be renamed, the snake_case locals like `stars_name` and `selected_res_id` could be unified, and the selected-sign state could be pulled into its own object. I'm keeping this to the two misspellings. Both are private, so no other class can reference them. A broader restyle would mix cosmetic churn with any real change and make review harder. The persisted preference keys ("select_stars", "select_stars_index" and so on) are string literals, not identifiers, and must stay exactly as they are. Renaming them would orphan users' saved selections.

There are some edge cases to watch. Every read and write of the field has to move together. That covers the saved-value and default assignments, the text set, both cache-key constructions, both `showToday` calls, the picker assignment and the `saveValue` call. If any one is missed, the code won't compile, so the compiler catches omissions. The anonymous runnables capture the field through the outer instance rather than copying it. A rename doesn't change that late-read behaviour, and I'm not trying to fix it here. The class rename touches only its declaration and the single `new` expression. I should still grep the project for either spelling in case a layout, proguard rule or reflection string refers to the inner class name. Since it's a private inner class, that's probably not the case.

Nothing else in the file should need changes. The `tvStarFrame.setText(pickerView.getSelectWheelValue())` call in the picker handler already reads from the picker directly, and I'm leaving it as is. The "no double click" behaviour comes from the `NoDoubleViewClickListener` base, and the renamed class still extends it.

For verification, a build is the main check. Beyond that, a quick manual run should confirm that the default sign still shows as "白羊座" on first launch. Choosing another sign should save it and restore it after restarting, and the today fortune should still be looked up under the same cache key and fetched for the chosen sign. Tapping the frame rapidly should still open the picker only once.